The payment-start code in RazorPaymentPageActivity holds the Razorpay Checkout instance in a local variable named "co", which is cryptic and makes the payment flow harder to read and maintain. Give it a descriptive name and leave the payment behaviour unchanged.

In the method that starts the payment, the code returns early with a Toast if the payment key is invalid. Otherwise it builds a final local Checkout called "co", sets the app logo image and the key ID on it, fills an options JSONObject (with a prefill object holding contact when one is supplied), and calls open on it inside a try block. That block catches Exception and shows an error Toast. The two-letter name says nothing about the object. Anyone scanning the method has to look back at the declaration to know what "co" is, so I'm renaming it to "checkout".

This is a pure local rename. The variable is confined to this method, so the only places to update are its declaration, the setImage and setKeyID calls, and the open call inside the try block. The name "checkout" does not clash with the Checkout type in Java, and nothing else in the method appears to use that identifier, though a quick compile will confirm it. No behavioural test is needed beyond the build succeeding and a manual payment launch still opening the checkout as before.